Our Robolectric activity tests check toast messages by comparing against the most recent toast only. When a screen shows another toast afterwards, for example a follow-up status or error from a later callback, the assertion fails even though the expected message did appear. We want these checks to pass whenever the expected text was shown at any point, so the tests stop being flaky and order-sensitive.

Right now LoginActivityTest and the other activity tests assert with assertEquals against ShadowToast.getTextOfLatestToast(). They also wait in StandInServerRule.waitFor for the latest toast to equal a string. That ties every check to the exact order and number of toasts. If LoginActivity or a presenter shows a second toast after the one we care about, both the wait and the assertion miss the message, and the wait probably runs until it times out. What these tests mean to say is "this message was shown", not "this was the last thing shown". ShadowToast.showedToast(text) expresses that directly by checking every toast recorded since the last reset.

So I will use showedToast in the waitFor lambdas and wrap it in assertTrue for the assertions. Each test class that lacks a static assertTrue import needs one. I'm not doing any per-test fiddling with expected toast order, which would break as soon as the UI changes again. One edge case: showedToast also matches toasts from earlier in the same test. ForgetPwdActivityTest's second check of "请输入正确的手机号" only proves the toast reappeared because ShadowToast.reset() runs between the two checks, so that reset must stay. Other tests that repeat a message may need the same treatment.